The discount payment screen no longer builds. The shared payment, login and user-info code it depends on has been reworked, and sibling screens such as the fast-charge dialog and the main recharge activity have already moved to the new calls. This screen still uses the old ones. I want it to compile against the current APIs and behave exactly as before: order polling, refreshing the balance after payment, the cancel-order coupon tagging with its retry prompt, the payment web view setup, and the bind-phone reminder. It matters because nothing in the payment module ships until it compiles.

Today this activity polls an order in two places. In each, it passes PayOrderManager.checkPaid an anonymous CheckPaidCallback whose paid(firstchargeType) forwards to checkOrderSuccess. The manager now expects a callback with a success method that carries firstchargeType plus an onePay_money amount, and a separate failure method. The least risky adaptation keeps checkOrderSuccess(firstchargeType) as the only reaction to success and ignores onePay_money, because nothing on this screen uses a one-off amount. The old callback had no failure path, so failure stays empty and polling behaves as it does now. Reporting failures or using the amount would be new behaviour, and it does not belong in a compile fix.

After the user info is re-fetched, the code writes money, tokencoin and wealthlevel, then calls the login manager's refresh(). The sibling screens now call notifyListeners() at the same point, after mutating userInfo. So I use that here, and listeners still hear about the new balance before getUserMoney() redraws the text. I keep the order of the setters, the notification and getUserMoney().

The cancel flow reads the response through getData() and getSend_type(). The response model probably exposes these as Kotlin properties now, which fits the way ZhiFuFastCDialog already uses the reworked PayRechargeDialogManager. So I switch to it.data and it.data!!.send_type. The mapping stays as it is: "coin" becomes "9coin", any other non-empty send_type becomes "tool", and a null or empty send_type sets no coupon type. giveUpFailOrder has become showPayErrorDialog with the same arguments and a retry lambda. The lambda still sets isPayAgain = true and calls initiationOfPayments(), so a later success still records the award status instead of showing the first-charge dialog. A null orderId is still passed as "" to loadCancelOrders.

Two smaller items are also compile issues. WebSettings has a setter for geolocation, but the property-style isGeolocationEnabled assignment probably does not resolve. The explicit setGeolocationEnabled(true) call is unambiguous and does the same thing. In getUserMoney, the isCharge property access becomes getIsCharge(), which matches how the other payment screens now read the flag on UserBase. The comparisons with 0 stay the same.

I am deliberately not restructuring the bind-phone logic around balance and isCharge. It keeps its current semantics. With no phone set, the first balance is remembered while isCharge is 0, and a later different balance opens the dialog. Changing that is out of scope. I should still confirm that nothing else in this file uses removed APIs. The other changed files suggest that more of the project moved at the same time, so I'll build the module rather than trust a visual scan.

Tests should pin down several things. A success from the poller reaches checkOrderSuccess with the firstchargeType it was given, whatever onePay_money holds. A failure from the poller neither crashes the screen nor triggers success handling. After a successful user-info fetch, the money, tokencoin and wealthlevel fields are updated and login listeners are notified before the balance text refreshes. In the cancel flow, "coin" maps to "9coin", other values map to "tool", and null data is handled. Choosing retry in the error dialog sets isPayAgain and restarts payment. The bind-phone dialog still appears only when a remembered balance differs from the current money for a user without a phone.